Ad network adapters reach into the SDK's app context and current activity as if they were plain fields. That shared state should stay private to the SDK and be read only through its accessors. The SDK then decides how it is held, for example keeping the activity only while it is alive, and adapters never depend on the storage.

Today this Pangle app-open worker reads `AdfurikunSdk.currentActivity` in `play()` before setting `mIsPlaying`, attaching `adInteractionCallback` and calling `show(activity)`. In `initWorker()` it reads `AdfurikunSdk.appContext` before fetching `appid` and `ad_slot_id`. In the reworked `AdfurikunSdk` object, `appContext`, `currentActivity` and `mainThreadHandler` are private. The activity is kept in a `WeakReference` and cleared in `onActivityDestroyed`, and the handler is created lazily. So these property reads no longer compile and have to go through `getCurrentActivity()` and `getAppContext()`. I don't want to expose the fields again: a public `currentActivity` would hand out the `WeakReference` itself, and the getter already unwraps it. The same switch is needed in the Mintegral, Fyber and Five workers, in `GlossomAdsLoader`, and in every other caller of those properties, including `mainThreadHandler`.

Both getters can return null, and the existing `?.let` already handles that case. If no activity is alive, or the SDK was never initialised, the block in `play()` is skipped and `mIsPlaying` is not set there. If there is no context, `initWorker()` skips setup. A test should pin down that `getCurrentActivity()` returns null once the tracked activity is destroyed, and that `play()` then leaves `mIsPlaying` unset.